The base-value design of a report has two gaps in export and import. Choosing "全部" (an empty caliber) on export should give the open caliber's design, the same rows you get when you name that caliber. More seriously, an import that fails while writing, for example because a base-value name is longer than its database column, must not leave the report without base values. It should log the failure and keep what was there before. An import that breaks halfway should never cost users their existing design.

The import runs as a background job. The request answers with a thread id, and the outcome lands in jes_online_log under that id. For a report like T9_BV, the import probably clears the report's existing rows in beehive_bv_info and then writes the rows from the sheet. If those two steps are not one unit of work, a failure in the writes leaves the report with nothing. I still need to look at where the delete and the inserts happen. It matters whether the transactional boundary sits on the worker's code path and not just the controller method, because the work continues after the request returns. An error caught and logged inside the job must still undo the delete. A catch that swallows the exception before the transaction sees it would commit the delete anyway.

For export, the caliber arrives as a "start~end" string. An empty value, which the UI sends for "全部", probably matches no caliber today, so the sheet comes out without the design rows. The sensible reading of "all" for a single-sheet design export is the caliber that is currently open. That is what the open-ended 2000-01-01~2099-12-31 caliber already exports, so an empty caliber should resolve to it rather than to an empty or merged sheet.

The tests need to pin both behaviours. In the test class I'll split the export helper in two. The existing helper keeps passing the full range, and a second form takes the caliber explicitly, so the current call sites stay unchanged. In the existing round-trip test, I'll export JRTJ with an empty caliber and check that row 3, column 1 still reads "机构", the same as the dated export.

For the failure case, I'll set up a single base value T9_B1 and export it. Then I'll replace the name cell at row 2, column 0 with a string of 201 repetitions of "长". That is probably longer than the column allows, so the sheet parses fine and the failure only comes when the rows are written. I'll import it and wait for the job to finish. Then I'll assert exactly one ERROR line for that thread id in jes_online_log. I'll also assert that group_concat of BV_INFO_ID for T9_BV is still just "T9_B1", so the old row survived and no partial new row was left behind. Since this test holds the sheet row in a local variable to edit the cell, it needs a Row import from POI.